When a user dials a number that belongs to a registered Junban user, the action dialog that pops up receives the contact's nickname as its last argument. The dialog is supposed to work with the contact's own registered phone number in that position, not their nickname, so what it does with that value is wrong for this contact. The dialog should get the user's phone number as returned by the user lookup, so it behaves correctly for the person being called.

Right now the user lookup callback, on a code of 1, stores the Junban number and calls getUserInfoByUsernameYin with the Junban number, the id, the dialed phone, the type, the avatar URL and getNickname() from the returned data. That last value is carried through as nickName and handed to showMsgDialogs in both places that open the dialog: the first success branch when type is empty, and the 101013 branch when type is empty. So the dialog's final argument is always a nickname. That slot is meant to be the contact's phone, and bean.getData() offers getPhone(), so the wrong field is being passed.

The smallest correct fix is to pass getPhone() at the call site and rename the parameter to userPhone so the name matches what it holds. Nothing in the logic changes. I considered using the dialed phone variable that is already passed along, but it is only what the user typed and may not match the stored number for the account. The lookup's own field is the reliable one. I'll keep the nickname out of this path entirely rather than add another parameter, since none of the code here needs it.

Beyond this, I still need to check that getPhone() on the returned data is actually filled in; if it can be null, the dialog should be looked at for how it handles that. The sendMessage and call branches don't use this parameter, so they stay as they are. A test should confirm that both empty-type paths, code 1 and 101013, give showMsgDialogs the phone from the lookup result and not the nickname.